The Baidu translation call in the translator class is hard to read or maintain. The HTTP request, the lifecycle binding and the observer callbacks all go through types and methods with unclear one-letter names. I want the same request: same endpoint, same q, from, to, appid, salt and sign parameters, and the same callback results. It should be written against the HTTP and lifecycle libraries' readable API, stay tied to the calling activity's lifecycle, and deliver answers on the main thread.

Today translate builds the request with q and o.o on the translate endpoint and adds each parameter with e. The sign is the MD5 of the app id, word, salt and secret key. It then calls d() and g(h.c(activity)), and subscribes an anonymous c.a.a.g.a<String> whose f receives the body and whose b marks completion. Nothing in those names says which scheduler the result arrives on, or how the lifecycle binding works. The callback touches the caller's UI, so the thread needs to be explicit.

I'll use RxHttp.get with add for each parameter, so query, salt and signing stay exactly as they are. The body comes back through asString. I bind it with to(RxLife.toMain(activity)), which ties the subscription to the owner and moves results to the main thread in one step; a separate observeOn call isn't needed. The observer becomes a DisposableObserver<String>: f is renamed onNext and b is renamed onComplete, and the JSON parsing inside stays unchanged. The error method in the same observer probably needs the matching onError name, and the imports swap to the RxLife, RxHttp and RxJava 3 observer types.

A Robolectric test with a local server acting as the HTTP proxy should pin the behaviour. It should check that the request line targets the fixed URL with each parameter, and that sign matches a fresh MD5 over the echoed salt. It should check that only the first dst in trans_result reaches onSuccess, that an error_code body yields an empty string, and that a refused connection reaches onFailure with "request error". The test idles the main looper while it waits, which lets results posted to the main thread be delivered.